In the password operation screen, when the secret-guard view is shown in its two question modes, the question text does not follow the white color scheme used there. The title, confirm button and tip text are already white, so the question text looks inconsistent and may be hard to read.

In both branches that configure secretGuardView, the code calls setQuestionInfo with mode 1 or 2. It then forces the security title, confirm and tip text to -1, which is white, and sets the navigation icon. The question text is never given a color, so it keeps whatever default the secret-guard view uses. Against the backdrop that needs white everywhere else, that is the odd one out. The simplest fix that fits the existing pattern is a setter for the question color on the secret-guard view, called with -1 in both branches next to the other color calls.

That setter probably does not exist yet, so I need to add it to the secret-guard view class, applying the color to the question text element, and make sure it still holds when setQuestionInfo later changes the content. I'm not assuming anything about other callers of this view; their default color should stay as it is. A check should confirm the question text renders white in both mode 1 and mode 2.